Several future-chaining spots use a project-local same-thread executor singleton instead of Guava's standard direct executor. Code that passes Guava's direct executor in is never recognized as direct and gets wrapped anyway. We want one shared direct executor everywhere so these identity checks behave consistently.

In StorageLoadFunction, the listener that runs the collector is attached to booking. If storeExecutor is not identical to the local direct executor, it is wrapped so that executeOrFail also receives the future this listener completes. The check uses reference inequality against SameThreadExecutor.INSTANCE. Any store executor that is really MoreExecutors.directExecutor() therefore fails the check and is wrapped for nothing. I will take the reference from MoreExecutors.directExecutor() and type the local as Executor. Keeping a custom singleton and also comparing against Guava's would only leave two notions of "direct" in the code.

The risk is the reverse mismatch: a caller that still hands in SameThreadExecutor.INSTANCE would then be wrapped. So the same swap has to land together in the sibling functions that do this comparison (LoadAllFunction, ListLoadFunction, SortedLoadFunction, LoadWithOptionsFunction, EncodeAndStoreFunction, FailureTraceCallback) and in the other call sites. After that, the local singleton probably has no users left, but that needs a check. A test should pin that passing Guava's direct executor as storeExecutor takes the unwrapped path, while any other executor is still wrapped.